Several view models, including the job list one, refer to their reactive and lifecycle types through short, unclear names such as al.l_2, al.p_2, al.t_2, androidx.lifecycle.g0_2, xl.a_2, wl.a_2, cl.a_2 and dl.b_2. Nobody reading the search pipelines or the single-shot loaders can tell what these types are without tracing them. We want these view models to refer to the standard RxJava and AndroidX lifecycle types by their real names. Behaviour must not change. The point is to make the code readable and safe to maintain, and to let callers of the public LiveData getters see a recognisable type.

Today JobListViewModel holds its state in fields typed g0_2. jobsLiveData and jobDetailLiveData both call postValue and setValue, so this is plainly the mutable LiveData. searchSubject is an xl.a_2 created with xl.a_2.U() and fed into a debounce, filter and switch-map pipeline. That pipeline subscribes on wl.a_2.b(), observes on cl.a_2.c(), and ends in an anonymous p_2 whose a(dl.b_2) callback adds the disposable to getDisposables(). searchJobs returns a raw l_2 and falls back to l_2.q(). loadJobs and loadJobDetail subscribe single-shot calls with anonymous t_2 observers. None of these names explains itself.

Usage tells me what each one is. g0_2 is MutableLiveData. xl.a_2 is a PublishSubject. l_2 is Observable, because it is what the switch-map returns. p_2 is Observer, since it is the stream subscriber, and t_2 is SingleObserver, the single subscriber. dl.b_2 is the Disposable handed to the subscribe callback. wl.a_2 is the background Schedulers, and cl.a_2 is AndroidSchedulers on the main thread. I will put in the real names for all of these. I will leave every member call exactly as it is: U(), b(), c(), r(), j(), J(), B(), p(), k(), a(). This pass is only about type references, so the control flow, thread hops and LiveData emissions stay identical. Whether those short member calls resolve against the named types is something the build will tell me. I will not mix a second kind of change into this one.

There are two ways to write the scheduler and subject references: import them, or qualify them inline. The existing code already qualifies them inline, and the sibling JobViewModel does the same, so I will write io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable in place. Only Observable, Observer, SingleObserver and MutableLiveData replace the current imports. This keeps the import block a one-for-one swap. A later cleanup can shorten the qualified names.

I need to keep some details exactly as they are. searchJobs stays a raw Observable because the current l_2 return type is raw. Adding a type parameter here would be a separate typing change. SearchViewModel's fetchPage, by contrast, keeps its parameterised return type. getJobDetailLiveData is public, and its return type becomes MutableLiveData. Any caller that names the old type in a declaration has to follow, so I need to search the UI layer for it. The LiveData import already present stays.

The same substitution applies in SydeTecViewModel, SearchViewModel and JobViewModel. In JobViewModel the dl.a_2 disposables2 field is a composite container, so it becomes io.reactivex.disposables.CompositeDisposable. DisposableViewModel's getDisposables() probably returns that same composite type, and its declaration still needs a look so the names line up across the hierarchy.

Since nothing is supposed to change at runtime, a test should pin down current behaviour with trampoline schedulers. Constructing the view model should already have the search pipeline set up. A valid query pushed through the subject should post a loading page 1 and call getJobs with page 1 and 20 items using the shared pager. loadJobs with page index 1 should set a loading value before the result arrives. loadJobDetail should deliver its outcome to jobDetailLiveData. If these pass both before and after the change, the renaming has preserved behaviour.